On the account screen, the Weibo bind button is an image whose icon swaps between the weibo_off and weibo_on drawables, and nothing else shows the state. Users who can't read the icon can't tell whether their account is linked. The button should show a word, "未绑定" when unbound and "已绑定" when bound, and that word should update when binding succeeds.

Right now the bind state is carried only by the image. MywsActivity's changeBindImg swaps the resource on myws_bind_img, and the account test checks only that drawable, first before binding and again after the bind result comes back with isBind true. Other screens in this pass are getting a text label next to their image buttons: the order editor, follow buttons, and the floating player entry. So here I'll use the same pattern. There will be a TextView tied to the bind image, and changeBindImg sets its text in the same branch that picks the drawable, so the icon and the word can't disagree. I won't draw the word into a new drawable, because the label should be real text that the other tests can read.

In the account test, I'll pin the word right after each image assertion. It should be "未绑定" on the initial load and "已绑定" after receiveResult. I'll read it through SplashAndHomeTest.wordOn on the bind image, the same helper the other tests use, so the check follows how the label is actually found next to the button.